The test harness that drives the app under Robolectric has trouble once every screen is gone. When no activity is left (for example after the last one is finished or backed out of), pressing back, looking up the current window, finding a view or printing the screen can crash on a null activity, when the harness should simply report that the app has ended. Also, closing all screens while network requests are still in flight lets their late answers land in a dead app. A real phone would never deliver them. Clicking a disabled view should not act as if it were enabled.

Today AppHost assumes there is always a top activity. The back action falls through to top().onBackPressed() whenever no dialog is showing, window() ends with top().getWindow().getDecorView(), find() passes window() straight into the recursive search, and print() calls describe(window, 1, out) unconditionally. Once the last activity finishes, top() is null, so each of these throws a NullPointerException instead of telling the person driving the app that nothing is on screen. print() already allows for a null top() in its "activity:" line, but then checks `top() == null || window != ...`, which shows the dialog note when there is no activity, and it still walks a null window.

The fix is to make window() return null when there is no activity and to check for that where it is used. Back does nothing unless top() is non-null. find() treats a missing window as "no view" and throws the same IllegalArgumentException it uses for a missing key, so callers see one kind of failure. print() says the app has ended, shows the dialog or popup note only when an activity exists and the window differs from its decor view, and skips describe when there is no window. I prefer this to stubbing a fake window, because a missing window is what a phone actually has once the app has closed.

finishAll() is trickier. Answers to OkHttp calls that are still running would be posted to the main looper after the activities are gone, and a real process would never get them. So before finishing anything I wait until the client's Dispatcher reports zero running calls and the main looper is idle, using the existing waitUntil with a limit of 30. HttpClient does not expose its OkHttpClient, so I reach getOkHttpClient by reflection on HttpClient.instance(). That makes finishAll and restart declare throws Exception, and callers of them probably need their signatures checked. The reflection is brittle if the method is renamed, but it avoids changing the library. I still need to confirm that waitUntil keeps running the looper while it polls, or the idle check may never become true.

The click path has its own gap. After walking up to a clickable parent or an AdapterView row, it performs the click even on a disabled view. A user cannot tap a disabled button, so I print "<key> is disabled" and skip the click rather than throwing. That keeps scripted sessions moving while still showing what happened.

Tests should pin down the following. After finishAll, print reports "(none: the app has ended)" and does not throw, back is a no-op, and find throws "no view ...". finishAll waits for an in-flight request to complete before activities finish. A click on a disabled button prints the message and does not fire its listener.